The compare pager labels its tabs by position alone. If the pages are not exactly cars then bikes, or there is only a bikes page, the tab titles come out wrong or the app crashes. Each tab's title should match the type of compare section that tab actually holds.

Right now `getPageTitle` returns `TITLES[position]`, and the class comment warns that pages must be ordered cars then bikes, with at most two. A bikes-only list, a reversed order, or a third fragment gives the wrong label or an index out of bounds. The fragments in `alFragment` probably already carry a "compareSectionType" argument, so the title can come from the page itself rather than its slot. I'll read that string and return "COMPARE BIKES" when it equals "Popular Bikes Compare", otherwise "COMPARE CARS". I'll use constant-first `equals` so a missing value falls back to cars instead of throwing.

Edge case: a fragment with no arguments would make `getArguments()` null. I still need to confirm that whoever builds these fragments always sets the bundle and that "Popular Bikes Compare" is the exact string used. Tests should cover a bikes-only list, reversed order, and more than two pages.